Across the specific-price customer code, a SpecificPriceCustomerDto is held in a variable called customerDto2. The numeric suffix says nothing and makes the adapter, the click-listener interface and the menu listener harder to read. The variable should be called plainly, as a customer, and behaviour must not change.

In SpecificPriceCustomerAdapter's view holder, onBind casts the item to SpecificPriceCustomerDto and stores it in customerDto2. It then formats the first and last name with "%s %s" into the secondary text and puts the email in the primary text. The ItemClickListener interface also names its onItemClick parameter customerDto2. CustomerSearchMenuListener does the same when it reads the view model's customer. If that value is null it shows a snackbar when the fragment's view exists, and if it is not null it emits it to the shared view model. The "2" suffix is unclear and suggests a second customer that does not exist. Renaming it to customer matches the view model field it is read from.

This is a pure rename of locals and an interface parameter name. Parameter names are not part of a Java method signature, so implementers of ItemClickListener keep compiling. I still want to check that no other variable in these scopes is already called customer. No logic, format string or null check changes, so no new tests are needed. Existing tests for the null-customer snackbar and the adapter binding should still pass unchanged.